The navigation repository can't fetch the CMS category tree for a store within a catalogue. It only has the existing CmsNavigationData call. The menus need that tree, fetched by store and catalogue ID. A failed call should surface as an error, with the server's message where one exists. The returned tree should also be cleaned of null child entries at every level before the menus render it, so they don't crash on gaps.

Today NavigationTypeRepo exposes the CmsNavigationData request and turns a throwable into an ApiErrorRepo.handleApiException result. Nothing returns a NavigationParent for a store and catalogue. The API interface is getting a GET endpoint that takes the URL, store, catalogId and a RequestId header and returns Single<Response<NavigationParent>>. I'll wrap it in the repo and build the URL through UrlHelper's "homepage"/"cms_category_navigation" key.

I considered making a non-successful response emit an error-wrapped value, the way the existing handler does. I'd rather end the Single with an error: callers subscribe with an error branch, and a null body would otherwise slip through. So the repo maps the response and returns the body only when isSuccessful and the body is non-null. Otherwise it throws IllegalStateException with ApiErrorRepo.getApiError's message, falling back to "CMSNavigation failed" when there is none.

The server may put nulls in childDetails lists. Cleaning them belongs in a static helper, so Java callers can use it; hence @JvmStatic in a companion. The helper mutates the ArrayList in place, recurses into each Navigation's own childDetails, and treats a null list as nothing to do. Tests should check that nulls go at nested depths, that a tree with no children passes unchanged, and that an unsuccessful response or a null body errors with the fallback message when no server message exists.